When a member opens a stock's community tab, goes to their own profile from the tab's floating button, opens one of their posts that belongs to a different stock or theme, and deletes it, returning to the stock tab can drop one of the tab's own posts even though the deleted post was never listed there. A post deleted elsewhere should leave this tab's list untouched, and only a deletion of a post the tab actually shows should remove its row. Otherwise members see unrelated posts disappear until they refresh, which looks like data loss.

In onResume of CommunityPostListingFragment, when ViewPostDetailActivity.deletedPostId is not empty, the fragment walks postListing and writes the last matching index into removePosition, then clears the static field. If nothing matches, removePosition is left as it was: a start value or a position from an earlier deletion. The deletePostInfo observer then calls notifyItemRemoved(removePosition) without any check and removes the item if postListing.size > removePosition. So a deletion the tab does not list still takes out whatever row the stale position points to. A negative position would also pass that size check and reach removeAt.

The fix is to make "not in this list" explicit. Before the loop I reset removePosition to -1, so only a real match sets it. In the observer I guard both the adapter notification and the removeAt with removePosition in postListing.indices. That rules out negatives and any value at or past the end, and it keeps the adapter and the list in step. Today the adapter is told about a removal even when the list is not changed. After handling, I set removePosition back to -1 so a later deletePostInfo emission cannot reuse a spent position. I could filter on postId inside the observer instead, but the observer only receives the deletion result and the onResume/static-field pattern already exists, so keeping the position approach and sentinelling it is the smaller change. The observer probably runs for this tab because the deletion result reaches it through a shared view model, but that needs a look.

The edge cases are a post that appears in the list, which should still be removed exactly once; a post absent from it, which should leave every row; and repeated emissions after the field is cleared, which should remove nothing more.

The test drives the real path in StockCommunityTest. It logs in the sample member, opens stock 700's tab, and waits for 騰訊業績前瞻. It taps icon_card_view to reach the profile, opens 新手請教, and pauses the stock activity. It deletes through the detail menu dialogs (刪除, then 確定), waits for the detail activity to finish, and goes back. Then it asserts the tab still shows 騰訊業績前瞻. To support this, I split openStockCommunity so it can take an already-started activity.